The task center screen no longer builds: the shared base activity renamed its toolbar-title, presenter-creation and progress-dialog methods, and this screen still uses the old names. It needs to compile against the current base class again and keep its title, presenter and loading indicator working.

Today initViews sets the title with setTitleText, the presenter is built in an overridden createPresenter, and the view's showProgress forwards to showProgressDialog. The base class has moved to a toolbar-oriented naming scheme: setToolbarTitle for the title, initPresenter as the hook subclasses override, and showProgress for the loading dialog. Other activities such as MessageListActivity, VideoListActivity, MyForumActivity and CoinExchangeActivity are being moved to the same names at the same time. I am renaming the calls rather than adding shims with the old names to the base class, because every subclass is migrating and aliases would only keep two vocabularies alive. createPresenter in particular has to become initPresenter, or its @Override stops compiling and mPresenter is never assigned.

One edge case needs a look. Inside this activity's own showProgress override, an unqualified showProgress() call resolves to that same override, not to the base method, so it probably recurses until the stack overflows. It most likely has to be super.showProgress(). AccountSelectionActivity and CoinExchangeActivity use the same form and need the same check. A test should open the screen and confirm three things: the toolbar shows the task center string, mPresenter is not null, and triggering showProgress displays the dialog and returns normally.